The forget-password presenter still calls model and view methods by their old names. The model now exposes `requestSecurityCode`, and the view contract exposes `onSmsSent` and `handleError`. The presenter needs to match these so the screen compiles and callbacks reach the view again.

Today `sendVerificationCode` calls `mModel.sendVerificationCode(qq, purpose)` and reports success through `mRootView.onCodeSent()`. The reset flow's custom `onError` passes the throwable to `mRootView.showResetError(t)`. The `ForgetPwdView` interface now declares `onSmsSent`, `onResetSuccess` and `handleError(Throwable)`, so the old view calls no longer resolve. The model side is being renamed to `requestSecurityCode`, in step with similar renames across the Login, Center, Encyclopedia and other presenters.

I'm only renaming the calls. The RX chain stays the same: `applySchedulersToData(mRootView)` and `NewResponseErrorSubcriber` with `errorHandler`. The reset path still overrides `onError` without calling super, so the view gets the raw throwable and the base handler is skipped. I still need to check that the reset success path already calls `onResetSuccess` and that the model really exposes `requestSecurityCode`. A test should confirm that a successful send reaches `onSmsSent` and that a reset failure delivers the same throwable to `handleError`.